The comment tests stop after a single reply to a top-level comment. Nothing checks what happens when someone replies to a reply: that the popup on a reply row still opens the reply screen, that the reply is sent into the same thread, and that it is addressed "@author: text". The like test's name also promises "counted once", which the test should not claim unless it checks it.

Today the reply test in CommentTest seeds a comment from OTHER, logs in ME, and replies through CommentActivity. It then checks that row 0's comment_item_reply becomes visible and that the reply reads "@OTHER: 同意". The second level is never exercised. I extend that same test rather than writing a new one, because the first reply it already creates is exactly the target needed. I tap row 0, item 1, and click comment_popup_reply. Then I build a second CommentActivity from the intent that news starts for a result, type "谢谢", and submit with comment_header_righttitle. Its submission has to go through the portal, so I wait with idleUntil until replies holds two entries and the second activity is finishing. After that, the second recorded reply must read "@ME: 谢谢", since the row being answered is ME's own reply.

I also rename aLikeIsCountedOnceAndShown to aLikeIsCountedAndShown so its name promises no more than it checks. Nothing in the file uses assertFalse or assertNotNull, so I drop those two static imports.